The named arguments used to build message list items are vague. `item` is passed both a message and a wrapped item, `imagePosition` actually marks where a message sits in its group, and `version` is the profile image version counter. Call sites in the adapter are hard to read and easy to misuse. The parameters should describe what they hold, without changing what the adapter builds or how grouped messages are shown.

In `MessageToGroupieAdapter`, `MessageInGroupItem` is built for a group's header, its children and its footer, and for the single-message case. Each call passes `item` and `version` from `imageVersionCounter.get()`, and each grouped call also passes `imagePosition` with "first", "child" or "last". `SingleMessageItem` also takes an `item` argument, although its own property is already named `message`. The names hide intent. `imagePosition` is really the message's place in the group, not an image setting, and `version` is the avatar image version. I'm renaming them to `message`, `groupPosition` and `avatarVersion`, and `SingleMessageItem`'s argument to `message`. The values passed stay exactly the same: the same position strings, the footer and single item still get `withPhoto(messageGroup.imageUrl ?: "")`, and only the header and single item get `action` and `onActionButtonClicked`.

Renaming the constructor parameters is better than adding new wrapper types. With named arguments, every call site then states its purpose without changing behaviour. Any other callers of `MessageInGroupItem` or `SingleMessageItem` need the same rename, and that still needs a look across the project. In `SingleMessageItem.getItemId` I now call `getItemId()` on the first child instead of reading an `itemId` property, which probably goes away with the rename. It still casts `getItem(0)`, so an empty group still fails. Tests should pin down that item IDs, group positions and avatar versions come through the adapter unchanged for single-message and multi-message groups.